The screen-switching helper in org.meteoroid.core is called `l`, its screen interface is `a`, and its methods are `a`, `b` and `cn`. These names say nothing, so callers like Display, the activity and the tests are hard to read. Give them descriptive names and keep the behaviour the same.

The class `l` holds the shown screen. `getShown` returns it. The two `a` overloads switch screens or open an alert dialog, and the two `b` overloads either show a view or schedule the dialog's dismissal. `cn` dismisses the dialog. Overloading `a` and `b` on unrelated argument types makes call sites like `l.b(timeout)` and `l.b(displayable)` look alike when they do different things. I will rename the class and interface to Screens and Screen. The methods become show, showView, showDialog, dismissDialogAfter and dismissDialog, and `getShown` keeps its name. The bodies stay as they are.

This is only a rename, so every reference has to follow. Displayable implements the interface, Display calls the helpers, MeteoroidActivity uses `getShown` in onResume, onPause and onKeyDown, and several Robolectric tests read `getShown`. In this test file only the import and the `getShown` cast change. After the change the existing tests should pass unchanged, which shows that behaviour is the same.